The red packet tests stop at the point where a packet is opened in chat. Nothing checks what the user sees next: the packet detail screen that appears after opening, or the sender's red packet records reached from the settings screen. If either screen breaks, for example a wrong amount or a screen that shows nothing, no test fails. I want a test for the whole path. One user sends a paid packet and the other opens it. The detail screen must show the amount. The sender's records, reached from settings, must list that packet too.

The existing tests in RedPacketTest sign a user in, send a paid packet, switch to the receiver with become, tap the delivered packet, and press btn_open_money in the OpenPacketDialog. They then assert on the conversation's last message: is_open_money_msg and the amount attribute. That covers the messaging side. Once the dialog's open button is pressed, the chat probably starts another activity, and no test looks at it. No test covers the settings entry for records either.

For the new test, packetDetailsAndRecords, I follow the same setup as the open test. The sender and receiver phone numbers differ from the other tests' numbers, so the backend users do not clash. The send is 3.00, so the amounts are distinct. After the open click I wait until shadowOf(chat).peekNextStartedActivity() is non-null. The open goes through the backend asynchronously, so reading the intent straight away would race. I use peek for the wait and leave getNextStartedActivity for the actual launch, because getNextStartedActivity consumes the intent.

Launching the screen an activity asked for will happen twice: once from the chat and once from MySettingActivity. So I add a small helper, next. It takes the started intent, resolves the component class by name, and builds it with Robolectric.buildActivity(...).setup(), passing the intent through so the packet data arrives. I resolve the class by name rather than hardcoding RPDetailActivity. That way the test first asserts the detail screen's class explicitly. For the records screen I don't assert a particular class at all; I only look at what it shows.

To check visible text I want to reuse AuditTest.find. It needs a laid-out view, and AuditTest.laidOut currently accepts only a ListView. I generalise laidOut to any View subtype, returning the same type, so existing ListView callers keep compiling. The new helper, shows, can then measure and lay out the window's decor view and search it. The layout is the same fixed 480 by 4000 measure as before. That is enough for these screens, though very long content beyond 4000 could still be missed. The amount text loads asynchronously, so each check sits inside await, not a single assertion.

The details I pin down are these. The detail screen must show "3.00元". After switching back to the sender and clicking setting_redpacket_records, the records screen must show both "￥3.00" and "3.00元". These are the formats I expect those screens to render. If the project formats them differently, the strings will need adjusting once I run it. The settings activity is built without an intent, which matches how the app opens it from its own menu.

I also set ShadowLog.stream to System.out in freshSession. That way any log output from the redpacket SDK screens shows up in the test output, which helps when a screen fails to load. This applies to every test in the class, but it only affects output, not behaviour.